The list adapters bind clicks and manage their rows through differently named helpers: one calls setClickListener, others bindClick, bindItemClick or bindItemView. The video grid adapter also relies on the base list adapter's old names for its backing list, header size and append method. Now that the shared base adapter exposes one consistent vocabulary, the grid adapter and its siblings should use it. The grid's position math must still count the header rows, the data and the optional "continue watching" row, so that appends and footer detection land on the right positions.

Right now VideoGridAdapter overrides addItems and reads the inherited items list and headerSize field. It wires every clickable view through setClickListener: the item views, the share icon, the buy container, the last-play panel, the single-buy icon and the download icon. Sibling adapters do the same job under other names, such as bindClick in PicListCollAdapter, bindItemClick in DownloadingAdapter and bindItemView in SingleBuyAdapter. Whoever touches more than one adapter has to remember which name goes where, and the base class carries that split. The base list adapter now offers appendAll, a data list, a headerCount field and setItemClick, so the grid adapter has to follow or it will stop compiling.

The renames are mostly mechanical. addItems becomes an override of appendAll. Every items reference becomes data, and headerSize becomes headerCount, both in the insertion-start calculation and in getItemViewType. Each setClickListener call becomes setItemClick with the same view and position, so each view keeps the same click target. I would rather not add a local alias that forwards the old names to the new ones. That would keep two vocabularies alive, which is exactly what this cleanup is meant to end. The sibling adapters switch to setItemClick in the same pass.

The part that needs more than a rename is the continue row. getItemViewType already calls getHeaderCount() when it decides where the footer starts. That call has to mean "the continue row" and nothing else, or the continue row gets counted twice or not at all once headerCount takes over as the plain header size. So I override getHeaderCount here to return 1 when continueItem is set and 0 otherwise, with a short comment saying it sits on top of the base adapter's rows. I also add a small private getDataStart returning headerCount. The bind code probably offsets into data from that point, so the offset gets one name instead of scattered field reads. Whether the base class itself calls getHeaderCount and expects a different meaning still needs a check in the base adapter, because overriding it changes what any base caller sees.

For the edge cases, appendAll keeps its null guard and computes the start as data.size() + headerCount, plus 1 when continueItem is non-null. It takes that figure before calling data.addAll, so notifyItemRangeInserted reports the new rows at their real positions and not after them. With headerCount 1, 10 items and a continue item, insertion starts at 12. An empty incoming list notifies a zero-length range, which is harmless. In getItemViewType, a position below headerCount stays type 0. A position is the footer when position + 1 exceeds headerCount + data.size() + getHeaderCount(). The comparison stays strict, so the last content row is not misclassified.

Besides this file and the sibling adapters, any caller that invoked addItems on the grid adapter has to move to appendAll, and subclasses or screens that read items or headerSize need the same treatment. Other adapters outside the shown set may still use the old click-binding names, so a project-wide search is worth doing before relying on the compiler alone.

A test should pin down the position arithmetic, since that is where a rename can quietly shift meaning. With headerCount 1, 4 items and a continue row, positions 0 to 5 must be content and 6 must be the footer. Without the continue row, the footer must move up by one. Appending 10 items onto 10 existing ones with a continue item must report insertion at 12. A further check should confirm that tapping the share, download and buy widgets still reaches the listener with the bound position.